The menu lookup in OfflineWidgetHelper matches menu items by route string. The incoming selection string is an item identifier, so the right item may not be found and the index comes out as -1. The composable's launched effect also needs to be the alert-refresh coroutine rather than the route-change effect, so alerts refresh when the web/route inputs change.

Today the loop over menu items compares each MenuItem's route field against str. It counts up index and sets it to -1 when the iterator runs out. If str carries an item key rather than a route, no item matches, index ends at -1, and no item is selected. Comparing against MenuItem.key fixes this. Matching on route could also go wrong if two items share a route. Further down, the remembered effect is rebuilt whenever composer.h(web) reports a change or the dirty bits line up, or when nothing is cached yet. It is built with (web, route, null) and cast to Function2.

I plan to build an AlertRefreshCoroutine with the same three arguments and the same remember/recompute conditions. I am not adding a separate effect, because the existing remember slot already keys on web and route. I still need to check that AlertRefreshCoroutine's constructor and Function2 shape match, and that every MenuItem has a non-null key, since key.equals would throw otherwise. A test should pin down that a known key gives the correct index, that an unknown key gives -1, and that the effect is recreated only when web or route changes.